The account-update response adapters no longer match the mutation model they serialize. They still target `UpdateAccountDetailsMutation` in `app.account.update` and read and write a `typename` property. The mutation's model now lives as `AccountUpdateMutation` in `app.graphql.query`, and its objects carry `__typename`. As a result the adapter object does not compile, which blocks the account module and the flows built on it. The adapters should target the current mutation classes and property names. Their JSON behaviour must stay exactly as it is today.

Today `AccountResponseAdapters` holds hand-written `Adapter` objects for every level of the account-update response. `UserPayloadAdapter` reads `__typename`, `errors` and `user`. `AccountUpdatePayloadAdapter` reads `accountUpdate` and `updateMetadata`. There are also adapters for account errors, metadata errors, the metadata wrapper, metadata items and the user. Each one parses with `selectName` over a `RESPONSE_NAMES` list and builds `UpdateAccountDetailsMutation.*` instances. Required fields are enforced with `!!`. For example, a missing `__typename`, `errors`, `code`, `key` or `value` raises a NullPointerException.

The problem is that these types and names no longer match the model. The mutation class is now `AccountUpdateMutation` in `app.graphql.query`. Its `AccountUpdate`, `AccountError` and `User2` constructors take `__typename` rather than `typename`, and the property read back is `value.__typename`. The file therefore fails to compile at the import, at every type reference, and at the three constructors and three `toJson` calls that use `typename`.

I could restore the old name with a typealias, or rename the model back to `UpdateAccountDetailsMutation`. Either would hide the mismatch instead of fixing it, and the neighbouring adapters are being aligned in the same way. `SaleorAdapters` now uses names like `Error2`, `Checkout1` and `Item`. `MetadataResponseAdapters` switches to plain `errors`, `item`, `field`, `code`, `message` and `metadata`. The product adapters move to `GetProductDetailsQuery.Attribute1`. So I point this file directly at `AccountUpdateMutation`. I keep the adapter object names, the nested type names (`User2`, `UpdateMetadataItem`, `Metadatum`, `MetadataError`, `AccountError`, `UpdateMetadata`, `Data`) and the local variable `typename` as they are. Only the constructor argument and property access become `__typename`. I still need to confirm that every nested name exists on `AccountUpdateMutation` with the same shape and nullability: `user` nullable, `item` nullable, `errors` and `metadata` non-null lists.

The JSON contract must not move. The `RESPONSE_NAMES` lists stay untouched, including the odd ordering in `MetadataErrorAdapter` (field, code, message) and the seven user fields. The written key is still the literal `"__typename"`, so wire output is unchanged. Only the Kotlin side changes. The `!!` checks stay in argument order, so the first absent user field is still the one reported. An empty `errors` or `metadata` list is still accepted. In `AccountUpdatePayloadAdapter` the two payloads remain independent, and either may be null.

Beyond this file, anything that imports `app.account.update.UpdateAccountDetailsMutation` or reads `.typename` on its objects probably needs the same update. That likely includes repositories, view models and test fixtures, and each needs a look. The `.graphql` operation file and any custom adapter registration should also be checked, so that this adapter set is still wired to the right operation.

A test should round-trip a full response through `AccountUpdatePayloadAdapter`. That response should hold a user, a non-empty account error list and a metadata item with several entries. The test should check that `toJson` then `fromJson` reproduces equal objects and that `__typename` values survive on the payload, the errors and the user. It should also cover the failure cases: a response missing `__typename` on the payload or on a user throws, as does a metadatum without `value`. Finally, it should check that null `accountUpdate` or `updateMetadata` decode to null, and that both may arrive in either order.